On the Schedule screen, the procedure that reports errors refuses an exception, because it only accepts a Schedule instance. The procedure that dispatches events refuses a normal (component, component name, event name, argument array) call. Because of this, taps on the match buttons never reach their handlers and runtime errors never show a toast. Both procedures should accept the arguments they are actually called with.

In Schedule$frame, the one-argument check for selector 12 accepts only a Schedule, and a comment says apply1 passes that argument through unchanged. The four-argument check is probably selector 13, the one the dispatch call uses. It expects Schedule, Component, String, String. Each argument is stored as soon as its own check passes. A failure returns a code for its position: -786431 for the first, then -786430, -786429 and -786428 for the later ones. Those expected types probably do not match what the apply bodies use. The error handler is handed a Throwable, and dispatch gets the component, two strings and an Object[] of event arguments. So every real call fails a check.

I'll correct the types to Throwable for 12 and to Component, String, String, Object[] for the four-argument check. I'll drop the stale comment. I won't loosen the checks to Object, because the per-position codes are what tell a caller which argument was wrong. A test should cover three calls. A dispatch for the matching component returns true and updates Label4. A dispatch for a non-matching component returns false and leaves Label4 empty. Calling 12 with an exception shows its message as a toast.